The relic item definitions carry noise that makes them hard to read and triggers redundancy warnings in the IDE. The Pot of Greed's ability data has casts that do nothing. There are `(double)` casts on already-rounded stat values and `(RelicContainer)` casts on the container registry entries. Its style block also wraps lambdas in extra parentheses and uses unclear parameter names that don't match the other relics. I want these definitions cleaned up so they read like the rest of the codebase. Behaviour must not change at all: the same stat formatting, the same toggleable containers, and the same tooltip and beam colours.

The Pot of Greed builds its relic data with `AbilitiesData` and `StatData` builders. The `decay` and `retention` stats format their values as `(double) MathUtils.round(value * 100D, 1)`. MathUtils.round very probably already returns a double, so that cast is a no-op. I will confirm the return type before dropping it. If round returned something narrower, the lambda's result type would shift.

The `count` stat uses `(int) MathUtils.round(value, 0)`. That cast is a real narrowing conversion that makes the display integral, so it stays exactly as it is.

The `absorb` ability builds its cast data with `List.of((RelicContainer) RelicContainerRegistry.INVENTORY.get(), (RelicContainer) RelicContainerRegistry.CURIOS.get())`. The casts were probably added to force the list's element type. However, `containers(...)` presumably takes a `List<RelicContainer>` or similar, and Java infers `List.of`'s type argument from that target. So the casts should be unnecessary even if each registry entry returns a more specific subtype. This is the one edge case where dropping a cast could change compilation, so I'll verify the method's parameter type. If the parameter is typed with a wildcard or an exact subtype, inference could pick something that doesn't match, and the cast would need to stay. Once the casts are gone, the `RelicContainer` import has no other use in this class, so it goes too.

The style section passes lambdas named `(iRelicItem, itemStack)`, each wrapped in a redundant extra pair of parentheses. Other relics, such as the one with green borders, already use `(player, stack)`, though its tooltip lambda carries the same extra wrapping. I'm renaming to match and stripping the extra parentheses. This only affects readability: the colours `0xFF3D0000`, `0xFFED0000` and `0x00ED0000` stay as they are.

I'm doing this as a plain redundancy sweep rather than restructuring the builders, because the aim is zero behavioural change. The same kind of sweep applies elsewhere. In other classes, `(ServerPlayer) (Object) player` becomes `(ServerPlayer) player`. Float divisions with a doubled `(float)` cast lose the redundant second cast. The `(byte) ((int) ...)` rotation packing in the mirror entity becomes a direct `(byte)` cast. I have to be careful that each removal really is redundant. In particular, the byte conversion from float should be checked to still produce the same value through the implicit narrowing path.

For testing, the project must compile. Then I'd check three things: the tooltip still shows decay and retention as percentages with one decimal, absorb is still toggleable from both inventory and curios, and the tooltip borders and beams look unchanged.